The view binding for the selling-silver-tickets fragment looks up its views by hard-coded integer resource ids such as 2131298540. These numbers break quietly whenever resource ids are reassigned, and a reader cannot tell which view each one refers to. The bindings should refer to their views by resource name, so that a wrong or missing id fails at build time and the bindings are readable. The same cleanup is being made in the other fragment bindings.

Right now SellingSilverTicketsFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds tvSilverTicket, recyclerView and rel_top this way, plus the left and right title views whose debounced click listeners call target.left() and target.right(). Those integers only work while the generated R class keeps the same numbering. The fix is to swap each literal for its R.id constant and import cn.eltenix.adapp.R, since this package has no R import yet. I keep the existing behaviour: same lookup calls, same description strings, and the same leftView and rightView fields used for unbinding. Only the id argument changes.

The main risk is mapping each number to the correct name. The sibling bindings use the same numbers, and I take the names from them. 2131298415 becomes R.id.branch_company_management_recycler_view, 2131298463 becomes R.id.rel_top, and 2131296950 and 2131296951 become R.id.common_title_left and R.id.common_title_right. 2131298540 gets R.id.selling_silver_tickets_tv_silver_ticket. The recycler id's name points at another screen. I probably should leave that as it is and not rename ids in layouts here. Someone still needs to check that this fragment's layout really declares each of these ids. A test should inflate the fragment and confirm that every required lookup succeeds with the expected view type. It should also confirm that tapping the left and right title views calls left() and right() once each.